In the teacher exam list screen, and in several related teacher fragments, variable names are misleading and there are casts the compiler already makes unnecessary. A `Call` object is named `apiInterface`, and a list is cast to a type it already has. This makes the networking code hard to read and produces redundant-cast warnings. The wanted outcome is clearer names and no needless casts, with behaviour unchanged.

In `ExamListTeacherFragment`, the paginated fetch builds a Retrofit `Call<OnlineExamsPaginatedResult>`. Which call it builds depends on `isUserPrincipal`: `getAllOnlineExams` or `getOnlineExamsTeacher`. The result is stored in a variable called `apiInterface`, which reads as if it were the service interface rather than the request. I'll rename it `examsCall` and update the `enqueue` site to match. The variable is local to this block, so nothing outside it changes.

In the response handler, `onlineExams` is passed to `mAdapter.addData` with an `as ArrayList<OnlineExamModel>` cast. The cast is probably redundant, given the declared type of `onlineExams` and the parameter type of `addData`. I still need to confirm both before removing it. If `onlineExams` is only a `List`, dropping the cast would not compile, or `addData` would need its parameter widened.

The same cleanup applies in sibling fragments. There I'll remove redundant `as Context` and `Call` casts and rename `call_hw`, `call2` and `onStudentClickListener`. Adapter removal methods get names matching what they remove, which means renaming the adapters' methods too.

Nothing here should change runtime behaviour. A check that the exam list still pages and shows the same items is enough, along with a clean compile without the redundant-cast warnings.